Opening the file list can crash once the device holds many documents whose modification times fall in the same second. This happens, for example, after a batch copy or an unzip. The lists are supposed to show the newest files first. When many timestamps tie, the sort that orders them can give up with an exception instead of returning a list.

Files with the same timestamp should simply count as equal in the ordering. Every list should still come out newest-first, and the screen should never fail to load because of duplicate times.

The fragment sorts three lists, allFiles, pdfFiles and wordFiles, with anonymous Comparator<PDFFileInfo> instances. It does this in two separate code paths, so there are six comparators in total. Each one parses both times with FileInfoUtils.parseDate. If o1 is before o2 it returns 1; in every other case it returns -1. That means two items with equal times both claim to be smaller than each other: compare(a, b) and compare(b, a) are both -1. This breaks the antisymmetry that Comparator requires. Collections.sort uses TimSort, which can detect this kind of inconsistency on larger inputs and throw "Comparison method violates its general contract!". With a handful of files the bad answer only shuffles the tied items. With a lot of tied files it can abort the whole load. The sorted lists are then written to prefs as JSON and read back later, so a crash here means nothing usable reaches the screen.

The fix is to return 0 when the times are equal. I'll keep the existing before-check returning 1. Otherwise I'll return -1 only when o1 is strictly after o2, and 0 when it is neither before nor after. A cleaner option the code suggests would be to compare the two parsed dates with compareTo in reverse, or to pull the six identical comparators into one shared instance. That would be a larger restructuring of code that also feeds the JSON cache. Making a minimal, uniform edit to each comparator keeps the ordering behaviour identical for distinct times and only changes the tie case. The cost is two extra parseDate calls per comparison whenever o1 is not before o2, which I'm accepting for now.

All six comparators need the same treatment. If any one is left as it is, that path can still crash: the second path's three comparators are just as broken as the first's. Tied items will now keep their relative input order, because the sort is stable, instead of being arbitrarily rearranged. I should probably double-check what parseDate does with a time string it can't parse. If it can return null, the before/after calls would fail regardless of this change. That is a separate concern, but worth a look.

The test should create enough files to push TimSort past its small-array handling. A hundred files spread over only three distinct whole-second timestamps should do it. It then opens the tab and walks the adapter's list, asserting that no element is before its successor. That pins down both properties I care about: loading doesn't throw when times repeat, and the result is still newest-first.